VerificationActivity carries dead locals. One set breaks the OTP time difference into seconds, minutes, hours and days. Another builds a date formatter and a current date that are never read. They cause unused-variable warnings and make the countdown and expiry logic harder to follow. Behaviour should stay exactly the same.

In the countdown setup, after `difference` is computed from `today.time - otpDate!!.time`, the code derives `seconds`, `minutes`, `hours` and `days` from it. Nothing reads them. Only `difference` feeds `remainingTime` when `otpDate.before(today)`. Likewise, in the expiry branch that sets `otp = -1`, a `SimpleDateFormat` is created and used to format `Date()` into `currentDate`, and then nothing uses that value. The only one of these locals passed on to `sessionManager.saveOtpPayload` is the fixed `formattedDate` string "2020-05-02 13:20:00". I delete the unused locals and pass that literal inline, so the stored value stays the same.

I keep the hardcoded date rather than switching to `currentDate`, because that would change what gets saved, and this is meant to be pure cleanup. The `SimpleDateFormat` and `Date` imports may still be needed elsewhere in the file, so they need a check before I drop them. No new test is needed. Existing behaviour checks of the countdown and the expired-OTP save should still pass.